The explanatory comments in ActionHandler start with internal work-tracking labels, such as "activityheader part (session 14):", "activity part (s9-transfers):" and "recurpaid part (session 16):". These labels tell a reader nothing about the code, and they go stale. The comments should describe only what each case does, for example that kinds 5 and 6 are the Activity header's period toggle and month picker. The same cleanup is wanted in the sibling dispatcher and screen files so the codebase reads consistently.

ActionHandler's comments on the accept override and on cases 5, 7 and 10 of its switch each open with a bookkeeping prefix: a part name and a session or branch tag. The facts after the prefix are still useful. Kinds 5 and 6 are handed on as the header's Callback and named by SyncSettingsLambda kind 4. Kind 7 names a transfer's accounts for the Activity list. Kind 10 reports a skipped due item from DispatchAction 4 on the ActionHolder. The prefixes themselves only record when something was written, and a reader gains nothing from them.

I'll remove just the prefix and capitalize the sentence that remains. I won't rewrite or shorten the descriptions. The cross-references to SyncSettingsLambda, FilterUpdateLambda and DispatchAction tie these cases to their callers and should stay word for word. I'm leaving the commented-out block above case 5 untouched. I won't reword anything else, because the goal is to keep this cleanup purely mechanical and easy to review. No code paths change: accept still calls invoke, and every case body stays exactly as it is.

The same pattern appears in DispatchAction, DispatchLambda and ExpenseScreens, so they get the same treatment in the same pass. Other files probably carry these labels too and still need a search for "session" and "part (" tags. There is no behaviour to test. The check is that the build still compiles and that no comment still starts with a session or part label.